The category form section no longer compiles against the reworked shared adapter and list-model APIs. The adapter constructors have renamed named parameters, with a callback name per use, and the selection flag on the category and parent-category models has been renamed. This section should build again and work as before: the parent category is preselected, the chosen category is highlighted, and clicks still drive selection and clear the error state.

CategoryFormSection builds TreatmentParentCategoryAdapter and OptionReviewAdapter lazily, passing ctx and onItemClickListener as named arguments. In addParentCategories and the category-filling path it marks models through a selected property. The shared components it depends on have renamed parameters and properties. Elsewhere, TypePlaceAdapter already reads isSelected, and VisitFrequencyFormSection now passes onVisitFrequencyClicked to OptionReviewAdapter. So the section fails on named arguments that no longer exist and on a property that was renamed. I rename the named arguments in the same call sites: context = ctx, onParentCategoryClicked, and onCategoryClicked. I switch selected to isSelected, which keeps the existing selection logic unchanged.

Call sites and property names are all that change here. The fallback stays as it is: if no parent matches the selected category's parentSlug, the first parent is marked. Resetting every category before marking the chosen one also stays. A few things still need a look. OptionReviewAdapter probably has several callback parameters now, so I need to confirm that onCategoryClicked has the same lambda type as before. Another form section also mutates the category and parent-category models, and I should check whether any of its reads of selected were missed. A test should check that the matching parent is preselected, or the first one when none matches, and that only the chosen category ends up marked.